The shared-preferences helper has misleading bits. The local holding the in-app update version code has a boolean-style "is" prefix, though it is an int. The setUserId doc comment wrongly says a null value is stored and read back as null. Both mislead readers.

The getter that reads IN_APP_UPDATE_VERSION_CODE starts a local at 1 and overwrites it from preferences when the key exists. The local is called isInAppUpdateVersionCode, which reads like a flag, so I am renaming it to inAppUpdateVersionCode. Behaviour stays the same: the default of 1, the contains check and the return value do not change. This matches the naming and magic-number cleanup going on elsewhere, such as `test` becoming `fullName` and the literal 143 becoming a request-code constant.

The setUserId comment is factually wrong. On Android, SharedPreferences.Editor.putString with a null value removes the key rather than storing null. I am assuming setUserId passes the value straight to putString, which I still need to check. If it does, getUserId falls back to its default, which the corrected comment says is "". I should confirm that default in getUserId. A test would store null through setUserId and assert that getUserId returns "" and not null.